The support screens call the side menu and window manager through unreadable single-letter methods such as b() and c(true), and through dismissDialog(). It's hard to tell what a call does. Use descriptive, consistent names across these screens so the menu and dialog handling reads clearly and the new home and menu tests can use the same calls.

WebsiteLinkScreen, like the other support screens that extend BaseSearchActivity, checks whether the menu is open with getMenu().b(). It closes the menu with getMenu().c(true) in buttonBack and closeMenu. After setting up the highlighted link it calls windowManager.dismissDialog(). The behaviour is fine. The names are the problem: nobody can tell that b() is a "menu showing" query and c(true) is a toggle. The new HomeAndMenuTest wants to assert on isMenuShowing() and drive toggle(true) directly.

I am switching every caller to isMenuShowing() and toggle(true), and to dismissMainDialog() here, without changing the logic. Keeping the old names as aliases would leave two ways to say the same thing. The same sweep has to cover LicenceScreen, AppVersionSupport, SupportNavigation, PhoneEmailSupport and TechSupportLinks, plus other callers elsewhere that still need a look. The test should pin down that opening the menu reports showing and that navigating from a menu row leaves it closed.